Error highlighting and tinting call an unclearly named helper, d0.k_2.getColor, to resolve color resources. A reader can't tell what it does. The color lookups in this click listener and similar handlers should read as the standard AndroidX way of resolving a color from a context. Behavior must not change.

In CardClickListener, a failed CVV or card-number check paints cvvLayout or cardNumberLayout red. The color comes from k_2.getColor(fragment.requireContext(), R.color.red), and k_2 is imported from d0. The name says nothing about what it does. The same pattern appears in several other handlers, including the registration, Easypaisa input, card form, medical-history menu span, rating toggle and review bottom sheet code. There it is sometimes called fully qualified as d0.k_2.getColor. I plan to switch all of them to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns a color int. I'm making the change at every call site instead of wrapping k_2 in a helper, so readers see the well-known API directly.

Where a file imports k_2, I swap the import. Where the call is fully qualified, I keep it fully qualified to keep the edits small. I still need to check whether d0.k_2 has other uses before anyone removes it. The null checks on bindings and views stay as they are, and so does requireContext, which still throws if the fragment is detached. A test should confirm that invalid card input still turns the matching layout red.